Two callback classes in the goods code have names that differ only in letter case, GoodRefreshCallBack and GoodRefreshCallback. That is confusing to read, and it is risky on case-insensitive file systems. Each should get a distinct name that says what it handles, and every caller should keep working.

SaleShelfClickListener sends a shelf toggle to "/main/goods/updateShelf". When shelf is 0 it sends 1, and for any other value it sends 0. It passes a GoodRefreshCallBack built with the GoodListener. A second class in another package, GoodRefreshCallback, serves MealGoodDialogListener. The two names collide apart from the capital B. Picking the wrong import is easy, and on case-insensitive file systems the source files can clash. Renaming by purpose fixes this better than moving one class or merging the two, because they take different listener types. The shelf one becomes GoodShelfCallback and the dialog one GoodInventoryCallback. The inventory name is my reading of that callback's use, which I should confirm against its callers.

Here only the import and the constructor call change. The endpoint, the request fields and the toggle logic stay exactly the same. Every other reference to either old name also needs updating, probably in the dialog and fragment code, and I still need to search for them. A build with no leftover references to either old name is the main check, along with confirming that a shelf toggle still refreshes the goods list.